When the server's reply to a review submission isn't valid JSON, the user gets an empty message and no sign that anything failed. Instead they should see a clear failure message asking them to try again, so they know the review wasn't submitted.

In the background task of WriteReviewActivity, resMsg starts as an empty string and gets a value only if the response parses as JSON and carries a "success" or "error" key, with "success" winning when both are present. If parsing throws a JSONException, the catch block only prints the stack trace, so resMsg stays empty. Downstream, the result handler treats only the exact success sentence as success, ignoring case. It shows other text as it is and gives an empty message for an empty result. A malformed response therefore looks exactly like a response with neither key.

I'm setting resMsg to "Unable to submit your review, please try again." inside the catch block. Because it isn't the success sentence, the existing display path shows it and leaves the user's fields intact. A JSON response with neither key still yields an empty message. I'll update both comments to match. A test should feed non-JSON text and expect the failure message, then feed keyless JSON and expect an empty string.